Callback types across the code declare their result as toBigIntegerExact, which is an unclear name and does not say that these callbacks return nothing. We want them typed as returning Kotlin's Unit, consistently across every callback-taking API. This makes signatures readable and matches what Kotlin lambdas actually produce.

Right now ResponseConsumer holds a getW<? super addContainer, toBigIntegerExact> callback. Its constructor and setCallback take that same type, and the setter replaces the callback for later invoke calls. The second type argument is only ever a "no meaningful result" marker. toBigIntegerExact says nothing about that, and it probably does not line up with what Kotlin-side lambdas return, which is kotlin.Unit. I will switch the field, the constructor parameter and setCallback to Unit and add the kotlin.Unit import. The forwarding behaviour itself does not change.

I could add a local alias or a wrapper, but that only renames the problem. Using Unit directly is clearer. The catch is consistency. Every API that passes these callbacks around needs the same edit, or the generic types will not match at call sites. That includes FocusModifiers.focusChanged, CallbackProvider, GoogleSignInAccount, CancelHandler.UserSupplied with its unchecked cast, the gift card watcher and view API, CardNonceRequester and more. I still need to find any remaining toBigIntegerExact uses and check whether the type itself becomes unused. A compile of the whole module is the real test. A small check that a lambda returning Unit can be passed to setCallback and is invoked afterward would pin the behaviour down.